A settings row can only show its title and check box. Screens such as group management sometimes need a short line of explanation under the title, occasionally in a warning colour, and a way to hide it again. Callers should be able to show or clear that line without reaching into the row's views.

SettingsItemView already holds an mInfo text view, and the rest of the class guards against it being null. That probably means some layouts inflate the row without it. Callers currently have no public way to set that text, its colour or its visibility. I'll add one method that takes a string resource and a colour resource, plus a matching method to hide the line. Both return quietly when mInfo is null, so a row without the view doesn't crash. A colour id of 0 means "keep the row's own colour", which saves callers from having to look up the default. I resolve the colour through getResources().getColor, in the same style as plain resource lookups.

One edge case: if a caller sets a colour and later calls again with 0, the earlier colour stays, because 0 only skips the change. Hiding uses GONE rather than INVISIBLE, so the row shrinks back. Tests should check that the line becomes visible with the given text, that 0 leaves the current colour alone, that hiding sets it GONE, and that nothing breaks when mInfo is absent.